The report client code that talks to the RPC layer is very hard to read. The config class, the service class, its implementation and the two report interfaces all have short, unclear names, and almost every method is just `a`. Readers cannot tell which call sets the product id, which creates a proxy, or which one sends the JSON report versus the static-data report. We want every type and method in this RPC path to have a name that says what it does, so the code can be reviewed and maintained. Reporting behaviour must stay exactly the same.

Today the `DataReportClient` constructor builds an `aa_2`, calls `a(producId)` on it, creates an `h_2(context)` held as a `w_2`, and then calls `a(Class, config)` twice to get the two report proxies. One proxy is `com.alipay.tscenter.biz.rpc.a.a_2` and the other is `...report.general.a_2`. The upload path calls `reportRpc.a()`, and `DataReportTask.run` calls `reportService.a()`. Because of the overloaded `a` names, nothing shows that one call sets a product id, another fetches a proxy, and the last two do different reports. Two unrelated interfaces also share the simple name `a_2`.

I will give the types names that say what they are: `RpcConfig`, `RpcService` with the implementation `DefaultRpcService`, `JsonReportService` and `DataReportService`. The methods become `setProductId`, `getRpcProxy`, `reportJson` and `reportStaticData`. Wrapper classes or comments would leave the unclear names in place underneath and would drift out of date. Renaming fixes the problem at its source, and every caller then reads correctly. The classes themselves are renamed in their own files, and `DataReportTask` switches to `reportStaticData()` in the same change.

The risky part is that the proxies are built from the interface class. If the proxy takes the remote operation from the Java method name, rather than from an annotation on the method, renaming `a()` would change what goes over the wire. That still needs a look before I rename the interface methods. The control flow stays untouched. `ReportUtils.handleJson` still runs before `reportJson()`. Any throwable still leaves `ret` null, and `DataReportTask` still stores a failed result. A test should mock `RpcService` and check that `getRpcProxy` is called for both interfaces with a config that carries the product id. It should also check that a throwing `reportJson` still gives false.